This file still imports SettingsDatabase, ResourceLoader and CommonUtil from their old packages, even though those classes now live elsewhere. The module no longer compiles until the imports match. It should build again with no change to what the file does.

Right now the file pulls SettingsDatabase from the settings package. It pulls ResourceLoader from com.lantatix.fineadscreensdk.util and CommonUtil from com.lantatix.util. The related files in this change already use database.SettingsDatabase and com.lantatix.common.util for both utilities. So the old paths here are probably stale and will fail to resolve. The fix is to point the three imports at the new packages and leave the code that uses them alone. I'm not adding wrappers or re-export shims at the old paths. That would keep two homes for the same class, and the sibling files have already moved to the new ones.

LogUtil and RManager stay in com.lantatix.util, and FirebaseAnalyticsHelper stays in fineadscreensdk.util, so those imports don't change. I still need to check that the relocated classes expose the same methods this file calls. I also need to search the project for any remaining references to the old packages. The real test is that the module compiles and that first-run and overlay behaviour is unchanged.